GameScreen's fields have misleading names. The player's score sits in `enemyCount`, the life count in `bonusPoints`, and the combo length in `lives`, so the test helpers and tests read wrongly. The fields should be renamed to say what they hold, with behaviour unchanged, so that scoring and lives logic can be read and checked.

In the Play test helper, `catchFruit` waits on `game.enemyCount` changing, but that field is really the running score. The life-loss helper snapshots and polls `game.bonusPoints`, a short that actually counts lives. Meanwhile `lives` in GameScreen holds the combo length, and `frameCounter` is the level number. Anyone reading a loop that waits for "enemyCount" to change after a catch is misled. The fix is a pure rename across GameScreen and every reader: `score`, `lives`, `comboLength`, `level`, `stageType`, `chainValue`, `jumper`, and the constants `GRAVITY` and `SPEED_SCALE`. It does not add accessors or alter types. `lives` keeps its short type, so the local `short lives` snapshot stays valid.

The semantics of each helper must not change. The score loop still caps at 1500 ms and the lives loop at 3000 ms, both in 20 ms ticks. The other users of these fields probably need the same edits. The existing ScoringTest and PlayJobsTest assertions should pin this down: the drop from 500 to 300, the 0 clamp, the extra life at 200000, and level 6 as the bonus stage.